Several UI tests reach the conversation list on the messages tab by the same hand-written steps: tap the fourth main tab, pump the test backend, dig the ListView out of the `rong_content` container, then measure and lay it out by hand. That copying is noisy and easy to get subtly wrong. The quick-order test also fakes the IM server by sending the "sysOrder" notice itself. That means it never checks that posting a fast order actually reaches a user who has the matching skill. The tests should get the laid-out list one shared way, and the quick-order test should rely on the backend to deliver the notice.

Right now each test that opens a conversation from the main screen does the same steps. It finds the `main_tabs` group and taps child 3, or opens the tab through the local `tab` helper. It pumps the backend for 300, casts the first child of `rong_content` to a ListView, calls `measure(0, 0)` and lays it out at 0, 0, 1080, 2000. Only then can it call `performItemClick` on child 0. In this file `messageTabListsTheSystemConversationAndOpensIt` and `aQuickOrderIsTakenFromItsNotice` both do this. The group and conversation tests elsewhere repeat it with small differences in the cast they use.

I want one helper next to `tap` in `Screens` that takes the main activity, switches to the messages tab, pumps, and returns the laid-out list. Each call site then shrinks to a single line. I'd rather not keep the fragment-based lookup through `msg.getView()`. A lookup on the activity works in every test and doesn't need the `Fragment_Msg` reference. So the `Fragment_Msg msg` local goes away, and in this file `tab(main, 3, Fragment_Msg.class)` stays only as a check on the tab's fragment type. The helper taps the tab again, which should be harmless because it is the tab already showing, though that is worth keeping in mind.

The quick-order test has the bigger problem. It builds the "sysOrder" TextMessage by hand, with `group_id`, `skill_name` and a `create_time` formatted through SimpleDateFormat, and sends it through `RongIM`. So it only proves that the app reacts to a notice it injected itself. The real flow is different. A dispatcher posts `skill/fastOrder` and the backend hands the order to users who have that skill. To test that flow, the receiving user has to exist, own the skill, and have the messages tab open before the dispatcher posts. That means moving `SignedInStart.mainScreen("13900020012")` and the `addSkill` call ahead of `postAs`. The manual `connect` and send go away, and the SimpleDateFormat and Date imports with them. The test backend's handling of `skill/fastOrder` probably has to change so that it actually delivers a "sysOrder" notice to each holder of the skill. That code still needs a look, and so does whether `group` still matches what the order list shows.

The ordering carries the edge cases. If the skill is added after the post, no notice will arrive. The list also has to show that conversation at position 0 after two pumps of 300. The helper's comment says the list is newest first, which is why clicking child 0 lands on the fresh notice. In the system-notice test the notice is still sent by hand, and only the list lookup changes there.

The quick-order test should show that posting a fast order for a category puts a conversation into a skilled user's messages list. Clicking that conversation should open `OrderMgsListActivity`, and its `order_msg_rv` should list the order, with no notice injected by the test. The other tests should behave as before, now reaching their list through the shared helper.